The "my gifts" list row should take the gift's identifier from the gift model's new accessor for it. The gift code view and the 2212 analytics event both need this value. Both should keep receiving the same gift id, with no change in behaviour.

Today the holder reads the id through `info.getId()` in two places. It passes the value to `giftCodeView.setGiftId`, and it adds it as a string under the "GiftID" key of the 2212 event, next to "pkgName" and the misspelled "GiftrName". Across the project, model accessors are being renamed to more specific names. `SoftBase` now uses `getAppName`, `getPkgName` and `getGameId`, and the discount and login-time fields get similar renames. The gift info's id probably moves to `getGiftId`, so this holder has to follow. A cast or adapter that keeps the old name is not worth it, because the other call sites are switching directly.

Only the accessor name changes. The key spellings, the `String.valueOf` conversion and the source value 1 all stay as they are. I still need to check that `getGiftId` returns the same type and value the old getter did. Otherwise `setGiftId` could get a different number. A test should confirm that the code view and the "GiftID" event field both carry the gift's id for a sample item.